The album's delete-confirmation flow and its sibling dialog callbacks still reference the old dialog listener package, the old name of the preview activity's edit-mode exit helper, and the old progress-controller show call. The dialog, file-ops and activity APIs have moved on, so these callers no longer line up and need to match the current APIs.

DeleteConfirmListener implements NegativeListener imported from app.dialog.core.listener. On click it dismisses the SmileDialogFragment and calls EncryptionPictureAlbumPreviewActivity.exitEditModeOf(activity, false). It then builds a DialogConfig with a cancel positive button and starts a ProgressController with show() before starting DeleteFilesTask on a background thread. The listener interfaces now live in app.dialog.listener. The activity's static helper is now exitEditMode, with the same arguments. ProgressTest and the other callers use show3() to display the progress dialog. So this class probably fails to build until it follows along.

I am keeping the change mechanical. I fix the import, rename the call, and switch to show3(). The ordering stays: dismiss, leave edit mode, then start the thread. The comment about isFirstLoad staying false is still relevant. ConfirmCloseListener and CancelDialogListener get the same rename and import fixes, and DeleteProgressCallback gets the same rename. DeleteProgressCallback also moves its toast to Toasty. A test should check that confirming a delete leaves edit mode, shows the progress dialog with the cancel button, and runs the deletion. I still need to check that show3() sets controller.dialog the same way show() did, because DeleteFilesTask probably reads it.